The start-up test verifies that the app reaches the index screen, but it never checks that ARouter was actually started with the app's generated routes. Under the test host, ARouter finds no routes. Navigation then silently breaks while the test still passes. The test should fail when routes are missing.

Today StartTest walks through splash, guide and loading to IndexActivity. It checks the tab count and the protocol-summary flag. Nothing confirms that ARouter's route table was populated. ARouter's start-up scan reads installed dex files, and the Robolectric host has none. So the host's initialize() now seeds ARouter's SharedPreferences cache with the generated Root and Providers class names and the current version name and code. ARouter then reads those names in place of scanning. That change needs a regression check.

I build a Postcard for ARouterConstants.MAIN_INDEX and run LogisticsCenter.completion on it. Then I assert that its destination is IndexActivity. I avoid calling navigation, because that would launch an activity and depend on interceptors and context. completion resolves the route table directly, and it throws or leaves no destination if routing was never loaded. I should probably confirm that MAIN_INDEX really maps to IndexActivity in the generated group.